The binding constructors name their parameters differently from the fields those parameters fill. For example, `primaryButton` is stored in `verifyButton` and `titleText` is stored in `emailText`. Several of these parameters share a type, so a swapped argument compiles without complaint. The mismatched names make that mistake harder to spot, and each constructor's parameter names should match the fields they populate.

Today `LoginFormDetailBinding` takes `primaryButton`, `progressBar`, `inputField` and `titleText` and forwards them by position to the `LoginFormBinding` constructor. That constructor assigns them to `verifyButton`, `progressBar11`, `dniInput` and `emailText`. The Javadoc already warns that the two Buttons and three TextViews must keep this exact order. With generic names, a reader checking the order has to translate every name to its field. Renaming the parameters to the field names makes each assignment read `this.x = x`, so a misordered call stands out. I keep the order and types as they are; adding builders or wrapper types would change every caller for little gain.

The same cleanup applies to the parent `LoginFormBinding` and its doc comment. It also covers `MediaDetailBinding`, `TextCardBinding`/`TextCardBindingImpl`, `DetailBinding`/`DetailBindingImpl` (including its local variables) and `PlaceholderBinding`. Behaviour must not change. A test should construct each binding with distinct views and assert that every public field holds the view passed at its position.